The category picker screen no longer builds. The classes it depends on have been renamed or moved: the asset and category item binders, the sync type constants, the category and asset DAOs, the entity getters, the adapter wiring methods and the application's scan-results check. The fragment still calls the old names, so the project fails to compile. I want the screen brought back in line with the current APIs without changing what it does. It should still build the category/asset tree, preselect the incoming ids, drive search mode and report the same ids when the selection is returned.

Today CategoryFragment reads incoming ids and types from its arguments, sorting photo-type ids into selectedLeafIds and category-type ids into selectedNodeIds. It loads every category through the category DAO and every asset through the asset DAO. From these it builds a tree of c.a.a.b_2 nodes (an unclear short name I leave alone), keyed by category id, linking each category to its parent and hanging each asset under its category. It then wires two RecyclerViews, the tree view and a flat search list. The problem is that nearly every outside name it uses has shifted: the binders now sit in the ui package, the DAOs expose loadAll, the type constant is ENTITY_TYPE_CATEGORY, and the menu check is isFlagT. The fragment does not compile as it stands.

The cause is rename drift, so the fix is mechanical, and I plan to touch only this file. I could add compatibility shims with the old names on the other classes. That would leave two names for the same thing, and I would rather have the one caller follow the current API. On the RecyclerView side the fragment calls one-letter overloads, a(...), for layout manager, adapter, decoration and fixed size. It also uses the unclear types ch and bw. I will switch to setLayoutManager, setAdapter, addItemDecoration, setHasFixedSize and setItemAnimator, with DividerItemDecoration and DefaultItemAnimator. The imports for those two probably need adding, and I have to check that.

The risky part is the entity getters, because the names moved crosswise. For Address, the key used for the map is getContactId and the parent link is getRegionId. For Product, the link to its category is now getOwnerId. The remote asset id used for preselection and for the returned selection is now getCategoryId, which was the old name of the category link. If I swap only one side, assets quietly attach to the wrong node or disappear. They would not fail loudly, because a parent that is missing from the map is simply skipped. So I need getCategoryId in both the preselection check and the collection loop, and getContactId wherever category ids go in or come out. I will also fix the comment that says preselection compares the asset id and not the primary id, so it names the new getters.

The adapter wiring has the same crossed-name risk. The binders take the tree adapter through setFastAdapter and the search adapter through setSelectionListener. CategoryAdapter takes the tree adapter through setListener. The two delegates are still built before the c.a.a.c_2 adapter and given it afterwards, because they refer to each other. That order stays as it is.

For edge cases, the current null checks should keep their meaning under the new names. Categories whose region id has no node still become roots. Assets whose owner id is not in the map still stay out of the tree. A null selection list still means nothing is preselected. Search mode still starts hidden. The scan-results menu item keeps its visibility rule and only reads it through isFlagT. I am assuming that isFlagT means the same as hasScanResults did. That needs confirming on the application class.

A test should pin down the round trip. Given arguments with a category id and a photo-type asset id, those exact items come up checked. Collecting the selection should give back the same category ids and the same asset ids, the ones read through getCategoryId. A second check should place an asset under the category matching its owner id, and set a child category under the one matching its region id.